In the download helper's pre-Android-Q branch that picks a save path by device manufacturer, the value read from Build.BRAND is held in a variable named s1. The name says nothing about what it holds, so anyone reading the brand checks has to look back to understand them. Rename it to say what it holds, leaving the behaviour exactly as it is.

On SDK versions below Q, the path-selection code reads Build.BRAND into a local called s1. It then compares that value, ignoring case, against Xiaomi, HUAWEI, HONOR, OPPO, vivo and samsung, and sets the path to the external storage directory plus "/DCIM/Camera/" for each match. Otherwise it falls to an else branch. The name s1 gives no hint that it is the manufacturer brand. I'll rename it to brand and update every equals call that reads it. The string literals, the ignoreCase flag, the branch order and the paths stay as they are.

The branches all assign the same path, so merging them or using a set of brands is tempting. But that changes structure, and the else branch's contents would need checking first. So I keep this to a pure rename. The variable is local to this block, so nothing elsewhere in the project depends on its name. Behaviour doesn't change, so no new test is needed. Any existing test that pins the returned path per brand on older SDKs should still pass.